Several screens and dialogs expect the shared base view model to do things it cannot do yet, so they do not build or behave right. There is no common way to log out: the device's push token should be dropped at the server, the user marked as logged out, and the login screen should replace every open screen. Callers also need to raise a warning dialog and change how errors are shown. They need a loading state while cached data is read, and file uploads that accept a possibly missing file. Uploaded files should also go up with their real content type, not a generic binary one.

Today the base view model exposes `loading`, `error` and `errorAutoBack`, with `showDialog` as a final function that hides loading and sets `error`. Inside the attached-files region there is a `showLoading` alias for `loading`. `uploadFile` takes a non-null `File`, defaults its list, field, id and URL arguments to null, sends every file as `application/octet-stream` and returns the `Disposable`. The two `deleteFile` forms return the `Disposable` too. `getLocalData` only reads the cache and has no way to show a loading state. Nothing here handles logging out.

The callers that fail want names and shapes this class lacks. Some set a warning through `showDialogWarning`, and it should simply go the way of `error`, the same way `showLoading` goes the way of `loading`. I am putting both aliases up next to the LiveData they wrap so they do not sit under the file region as if they belonged to uploads. Some view models want their own error handling, so `showDialog` has to become `open`. For `getLocalData`, I am adding a `showLoading` flag that defaults to false, so existing calls keep their behaviour. The parameter shares its name with the property, so inside the body I call `this.showLoading()`. The property is a MutableLiveData with no invoke, so that call resolves to the member function `showLoading()`, which `logout` uses as well. I need to make sure that resolution really compiles.

Logout belongs here and not in each screen, because every screen that offers it would otherwise copy the same steps. `logout` shows loading and asks `FirebaseTokenHelper` to delete the token. In the callback it hides loading, writes the logged-out flag through `PreferenceUtils` (the splash reads that flag and then asks for a login), and starts `LoginActivity`. `mContext` is probably the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TASK` removes the screens that were open. The helper's callback signature, and whether it always fires even when the delete fails, still need a look. If it never fires, the user is stuck on a loading state.

For uploads, callers pass a nullable file, often straight from a picker, and several only have a key. So the short form takes the key, the file and the callback, and the full form makes `listName`, `fieldName` and `id` explicit. A null file only hides loading and sends nothing. The content type comes from `URLConnection.guessContentTypeFromName`, which returns null for unknown extensions, so I fall back to octet-stream. If the server returns no stored file, loading ends instead of hanging. I am dropping the `Disposable` return from the upload and delete functions, because the new callers do not keep it and the null-file path has nothing to return. I assume `handleRequestServiceObject` already tracks the subscription for `onCleared`, but I should confirm that, and also check that no existing caller stores the returned value.

The imports need sorting for the new intent, preference, login screen, token helper and `URLConnection` uses, with the file DTO imports moved into their group.

Tests should cover these cases. An upload with a null file leaves loading false and makes no request. A `.jpg` or `.pdf` file goes up with its guessed type, and an unknown extension goes up as octet-stream. An empty server list hides loading without calling the callback. `getLocalData` with the flag set turns loading on. `logout` writes the flag and starts the login screen with both task flags.